When filtering by major in the sift screen, the request can send the wrong major id. The id comes from whatever grid cell was clicked last, not from the major actually chosen in that group. It should send the id of the selected major, and send nothing when "不限" is chosen.

The code that builds the request parameters treats the "major" key specially. Its values are JSON strings, and today the id is taken from the entry at `itemClick`, the grid position of the most recent click. That index has nothing to do with the major group. If the user's last click was in another group, or landed on a different position, the index points at the wrong entry or past the end of the list. The selection already shown for the group is in `siftExpandableListAdapter.groupTitles.get(index)`, so that label is the thing to match on.

I'll walk the major list for `realSelected`, skip any entry that doesn't contain "{", since not every entry is JSON. For each JSON entry I parse it and take its "id" when its "name" equals the group title. "不限" matches no entry, so `values` stays empty and no parameter is added, which the existing isEmpty check already handles. The JSONException catch stays as it is. A test should check that the chosen major's id is sent no matter where the last click happened, and that "不限" adds no "major" parameter.